The suspend-lambda classes in this package, starting with MealForOneContentAction, are typed against a local Continuation2 wrapper and a UnitValue type rather than the real Kotlin coroutine types. Their create and invoke signatures therefore do not line up with what the Kotlin coroutine runtime expects. They should be typed against the standard kotlin.coroutines Continuation and kotlin.Unit, so the classes fit the real coroutine contract and read consistently with the other coroutine bodies.

Today MealForOneContentAction takes a Continuation2 in its constructor and passes it to super with a raw Continuation2 cast. Its create returns Continuation2<UnitValue> through a double cast, and invoke casts the completion to Continuation2 before calling create and then invokeSuspend. These signatures don't match the Kotlin coroutine contract, where create is declared with Continuation<?> and returns Continuation<Unit>. Whether the overrides actually bind correctly to the base class probably depends on how SuspendLambdaBase is declared, which still needs a look. The same pattern runs through VendorScheduleCoroutine, VoucherSectionSuspend, FetchConfigsContinuation, OpenFavActionContinuation and ResubscriptionClickedSuspend, so I'm changing them together.

The fix is a type swap. I'll import kotlin.coroutines.Continuation and kotlin.Unit, then retype the constructor parameter, the super cast, the create signature and casts, and the invoke cast. The behaviour stays the same: each invoke still builds a fresh instance through create and ignores the scope. invokeSuspend is still called with UnitValue.INSTANCE. I'm leaving that argument alone for now, since it is only passed as the incoming result, but it is worth checking whether it should become Unit.INSTANCE too.

A test should confirm two things. Invoking the lambda twice runs holder.callback once per call. A failure result passed in is still rethrown.